The two tag-mode tests in CameraTest repeat the same setup. Each one opens the editor, looks up the preview view, calls the touch helper with both objects, and then idles the main looper by hand before asserting. That is noise, and it is easy to forget the idle step when adding a new tag-mode test, which would give a flaky or wrong result. I want the touch helper to handle the whole sequence itself and hand back the preview. Each test should then read as one gesture followed by its assertions, with no change to what the tests check.

Right now touchInTagMode is a static helper that takes an ImageEditActivity and its ImageEditView. It clicks the tag button, dispatches a down at the preview's centre, an optional move right by dx, and an up at the moved position, then returns. Both pictureGetsATag and pictureDraggedInTagModeGetsNoTag first call openEditor() and findViewById(R.id.iev_image_edit_preview) themselves. After the helper returns, each one calls shadowOf(Looper.getMainLooper()).idle(). No test passes the helper anything except a freshly opened editor and its preview. The idle is needed every time before the popup or the tag list can be observed.

I'll fold the setup and the idle into the helper and have it take only dx. openEditor() is an instance method that throws, so the helper can no longer be static and must declare throws Exception. It returns the ImageEditView because both tests assert on getImageTagViewList(). Neither test needs the activity afterwards. The first test reads the popup through the application shadow, so returning only the preview is enough. I could have kept the two parameters and just moved the idle inside, but that leaves the setup duplicated for no gain. If a future test needs the activity, the helper can return more then.

The behaviour has to stay exactly the same. The idle now happens inside the helper immediately after ACTION_UP, which is the same point the tests ran it before. The tap case still expects a showing PopupWindow and exactly one tag. The drag-by-100 case still expects an empty tag list via ListUtils.isEmpty. The doc comment needs updating to say the helper opens the editor. Both tests should still pass unchanged in meaning, and that is the check.